Deleting a downloaded podcast episode through the bound audio cache service relies on a method named like Android's own private-file deletion call on Context. Episode deletion should clearly remove only the cached download, and the framework's file deletion should keep its normal meaning.

Both delete paths in this episode screen, the R.id.delete menu item and context item 19, work the same way. When cacheService is bound, they call its deleteFile with getCurrentFileName(). Otherwise they start AudioCacheService with the "com.callara.AudioCache.action.DELETE" intent. AudioCacheService is a Service, so it is probably also a Context. That means its deleteFile(String) most likely overrides or shadows Context.deleteFile(String). Framework code or helpers that expect to delete a private app file would then run the cache's removal logic instead, and readers of the call sites cannot tell which behaviour they get.

I plan to rename the service method to something download-specific and update every caller. That includes the sibling episode activities and list screens that call deleteFile on the service with a uri or url. The intent fallback stays as it is. A test should check that deleting through the bound service removes the cached download. It should also check that the intent path still works when the service is not bound, and that Context.deleteFile on the service behaves as the framework defines it.